Many call sites across the app refer to ResultTransformers entry points by names the class does not offer: transform, transformer, applyScheduler, applyLoading, applySchedulerWithLoading and handleError (with and without an API toast). Because those names are missing, the callers do not compile. They need to resolve to the existing transformers and error handlers without being rewritten, and their behaviour should be unchanged.

ResultTransformers already has the behaviour the callers want. transformWithLoginCheckObserved(viewModel) is a SingleTransformer over HttpResult<T> that includes the login check. transformWithLoadingAndLoginCheck(viewModel, loadingMessage) adds the loading message. showError and showErrorWithToast report failures through a BaseViewModel. The callers use other names, in several variants. I could rename the call sites one by one, but there are many of them and the names vary. Adding thin static delegates under the callers' names, in the region just before the closing endregion, is the smaller and safer route. Each delegate keeps the same generic signature, so type inference at the call sites should behave the same. I route transform, transformer and applyScheduler to the login-checked transformer. I route applyLoading and applySchedulerWithLoading to the loading variant. handleError gets an overload for each of the two error handlers.

The same build fix also touches nearby code. BaseViewModel's cacheModel and cacheConfig get typed SingleSource returns. ThrowingFunction now extends the RxJava Function. A DataManager call is renamed to pkiCertDownload. A test should check that each alias returns a transformer that behaves like its target, for example that the loading variant shows and clears the message. It should also check that both handleError overloads reach the matching handler.